The FFmpeg wiring for EditVideoActivity, and its test, use cryptic names such as e.a(...), b.a.b_2 and javax.a.a_2. This makes the code hard to read and maintain. It should use the library's and Dagger's real public names, and its behaviour should stay as it is.

Right now the test checks that activity.ffmpeg is the same object as e.a(VideoCutterApp.getAppContext()). The module, the provider, the members injector and the component all refer to the FFmpeg type as e. Dagger and javax.inject appear under unclear names: b.a.b_2, b.a_2, javax.a.a_2, b.a.c.a and b.a.a_2.a. Nobody reading this can tell that these mean FFmpeg.getInstance, Factory, MembersInjector, Provider, Preconditions.checkNotNull and DoubleCheck.provider. The fix is to switch every reference to the real public API names. I won't add aliases or wrapper types, because that would keep two names for each thing. The type, the provider and the injector all change together, so every file that touches the ffmpeg field has to move in one step. Any other users of these classes probably need the same treatment, and I still need to check them.

The behaviour must not change. The module still gets the object from the application context. The provider is still wrapped by DoubleCheck.provider, and null is still rejected with the same message. The test should keep asserting identity with assertSame, so that the injected field is still the very instance that FFmpeg.getInstance returns for the app context.